The store API layer does not turn what the server sends into the domain objects the rest of the app uses. This covers stores and their floors, store categories, beacons, the category filter, regions, stores in a region, store search results and store configurations. The server may leave out any key, and Gson then leaves that field null. One missing value, or a missing list, should not crash the app or push nulls into the domain layer. Every store call should return clean entities, with empty lists and plain defaults wherever data is absent.

StoreApiImpl already returns AppResult values and folds a RetrofitResult.Failure into AppResult.Failure. The response classes it reads, such as StoreResponse, StoreCategoryResponse, StoreBeaconResponse and StoreConfigResponse, declare every field nullable, and each top-level "data" list is nullable too. The domain entities (StoreEntity, FloorEntity, StoreCategoryEntity, StoreBeaconEntity, FilterCategoryEntity, StoreRegionEntity, StoreConfigEntity, FloorConfigEntity) expect concrete values. Nothing in the class bridges the two yet, so the success path has no well-defined way to build a result.

The cause is that Gson leaves absent keys null. It does not go through Kotlin constructors, so giving the response classes non-null types or default values would not help: nulls would still arrive at runtime and fail later, far from the cause. I want the null handling in one place, at the edge between transport and domain. The new CartApiImpl and OrderApiImpl already use this pattern. They pass a small lambda to callApi and default each field with orEmpty, ?: 0 or ?: false. I'll follow that here and write one private mapper per response type in StoreApiImpl. I prefer that to repeating the conversion inside each endpoint method, and to putting mapping logic on the response data classes, which stay plain Gson models. Each mapper takes the response and returns the list the matching method yields. For regions that list is simply response.regions.orEmpty().

Defaults: a null list becomes empty. A null string becomes "". Numeric codes and resolutions become 0, coordinates become 0.0, radius becomes 0f, and flags such as isBeaconEnable and hasCashier become false. Stores and configs carry nested floors, so the floor list also goes through orEmpty before each floor becomes a FloorEntity or FloorConfigEntity. One caveat: a missing floorCode turns into 0, which downstream code could read as a real floor. I'll keep the same convention the cart and order code uses, but I'll note it for whoever reads floor codes. Name fields differ between responses. Stores, regions and search results read kanjiStoreName into storeName, while the config response uses storeName directly. Search results live under storeResult, not stores.

The response models are being trimmed alongside this. StoreCategory and StoreBeacon lose floorCode, x and y, and StoreRegion loses regionName. The mappers must not touch those fields. Categories map only id and name, beacons map only uuid, major and minor, and regions map only code and name. I still need to check every endpoint method in the class and make sure each one hands the right mapper to its success branch. I also need to confirm nothing else in the project reads the removed fields, and add the FloorEntity and FloorConfigEntity imports.

Cart and order calls are moving into their own CartApi and OrderApi classes, each with its own entity. That keeps this class focused on stores. It also means the store mappers don't need to cover those responses.

Tests should feed each mapper three kinds of response: one with a null data list, expecting an empty result; one element with every field null, expecting the defaults listed above, including an empty floor list; and a fully populated element, checking every field lands in the right place. That includes the kanji name going into storeName, and nested floor values such as mapResolutionX/Y, repairMapUrl and hasCashier. A store search case should confirm storeResult is the list being read.